The armor tint code in ArmorFeatureRendererMixin keeps the hurt-progress ratio in a local called "oscillation". The value is not an oscillation, so the name misleads anyone reading or tuning the hit-tint math. It should carry a name that matches its meaning, with rendering unchanged.

The mixin works out how strongly to tint armor on a hit. It divides entity.field_6235 by Math.max(1, entity.field_6254), which gives a fraction. The nearby comment describes this as a ratio such as 5/10, so the fields probably hold the remaining hurt time and the total hurt duration. It then multiplies that fraction by the tint alpha from getHitColorArgb and by getArmorTintOpacity to get t. Calling the fraction "oscillation" suggests a periodic value. The code only divides and clamps the divisor, with nothing periodic, and the field names themselves are unclear, so the local name is the main clue a reader has.

I am renaming it to hurtFraction and updating its one use in t. This is a pure rename. The arithmetic, the divide-by-zero guard and the comment's worked example all stay valid. No test is needed beyond checking that the tint output is identical.